When a curtain receives a new command while its status poll is still running, the new poll sometimes stops early. A status request from the old poll can finish after the new poll has started. If that late response reports the curtain as stopped, it tears down the new poll instead of its own. The app then stops tracking the curtain's movement and misses its final state. Each poll should only ever end itself, so a newer poll keeps running until its own timeout or completion, however late older responses arrive.

Today `loopGetCurtainState` keeps one subscription per device in `LOOP_GET_STATE`. On entry it removes and unsubscribes any existing poll for the device, then puts a new `Observable.interval` subscription under the same `deviceId`. Each tick either times out or starts one asynchronous status fetch. When a fetch comes back with `CurtainState.STOP` (and, for trip adjust, the last state was `CLOSE`), the callback calls `LOOP_GET_STATE.remove(deviceId)` and unsubscribes whatever it gets back.

That last step is the bug. Unsubscribing the old interval stops its ticks, but it does not cancel a fetch already in flight. The fetch's callback only knows `deviceId`, not which poll it belongs to. So a late "stopped" answer from poll A removes and unsubscribes poll B, which a newer command has just registered. The completion handling then runs for the wrong poll.

My plan is to let each poll know its own subscription. I'll hold it in an `AtomicReference` that the lambdas capture, because the subscription object doesn't exist until `subscribe` returns. I'll fill the reference with the result of `subscribe` and only then put that value into the map. In the done branch, the callback checks that the map entry for `deviceId` is still the same object as `self.get()`, and returns early if it isn't. This way a stale response never changes the map or runs the rest of the completion work. I could instead cancel the in-flight fetch when a poll is replaced, but the fetch API may not offer that, and a late delivery could still race. The identity check is local and covers every timing.

The check and the remove must happen as one step. Otherwise another caller could swap the entry between them. So I'll wrap every access to `LOOP_GET_STATE` in `synchronized (LOOP_GET_STATE)`: the remove on entry, the timeout remove, the done-branch check-and-remove, and the final put. The fetch callbacks may not run on the main thread, so I shouldn't rely on thread confinement. The actual `unsubscribe()` calls stay outside the lock.

Edge cases: if a done callback somehow ran before the put, the map would hold nothing or an older entry, and the check would fail. That poll just wouldn't complete early, which is acceptable. Ticks go through the main-thread scheduler, so the put probably always happens first anyway. The timeout branch still removes by `deviceId` alone. It runs on the interval, which stops when the poll is unsubscribed, so I'm leaving it as is for now. I'd still like to review it later. A test should start poll A and hold its fetch pending, then start poll B for the same device, then finish A's fetch with `STOP`. It should assert that B is still the map entry, is not unsubscribed, and keeps polling. A second test should confirm that B's own `STOP` response still removes and unsubscribes B.